The home screen's interstitial ad loading still reaches into the concrete ads repository and its holder. It casts `adsViewModel.repository` to `AdsRepository` to read the translate and pending interstitial slots, and it reads first-time and landing-failed state from the ads view model. The ads view model and settings view model now expose this state directly, so the fragment and its callbacks should use those and stop depending on repository internals. Loading, logging and which ad slot is requested for first-time and returning users should behave the same as before.

Today HomeFragment logs whether the translate interstitial is missing by casting `adsViewModel.repository` to `AdsRepository` and checking `translateInterstitialAd`. In the load path it does the same cast to read `isLandingInterstitialFailed`, and again to check that both `translateInterstitialAd` and `pendingInterstitialAd` are null before requesting. It then picks between `firstTimeInterstitialId` with slot 1 and `returningInterstitialId` with slot 6 based on `adsViewModel.isFirstTime`. These casts tie the fragment to one repository class. The callback class stores loaded ads through an equally specific `InterstitialAdHolder` cast, so the two sides have to move together.

The ads view model now holds loaded interstitials in `interstitialAds`, indexed by slot, and tracks loading with `interstitialLoading`. The callback side already writes a first-time ad into index 1 and a returning ad into index 6. So on the fragment side, "no translate ad" becomes `interstitialAds[1] == null` and "no pending ad" becomes `interstitialAds[6] == null`. The first-time decision and the landing-failed flag are user settings, not ad state, so I read them from `settingsViewModel.isUsingFirstTime()` and `getLandingInterstitialFailed()`. The request call becomes `requestInterstitialAd` with the same slot numbers and the same `HomeFragmentCallbacks` types 0 and 1. In place of the old unit ids it now receives `logTag` and `returnLogTag`. I still need to check that the view model maps those arguments to the right ad unit, because passing them positionally where an id used to go is easy to get wrong. The debug log that printed `isRequested` now prints `interstitialLoading`. I keep its label so existing log filters still match. With every cast gone, the `AdsRepository` import can go too.

One edge case matters: the request must still be skipped when either slot is already filled. The indices must match exactly what the callbacks write, or a returning user would request ads again and again. Reading `interstitialAds[6]` also assumes the collection always has room for index 6. I need to confirm how it is sized or defaulted.

A test should pin three things. A first-time user with both slots empty triggers a request for slot 1 with callback type 0. A returning user triggers a request for slot 6 with callback type 1. Either slot being non-null suppresses the request. The network check in front of all this stays as it is.